The coral-pink shade behind hero features hardcodes its tint as a raw, fully qualified colour literal, while the rest of the app draws its colours from the shared theme palette. It should use the app's theme colour, so the tint lives in one place and stays consistent across screens.

Right now getCoralPinkShade in HeroFeatureType returns a new two-element list on each call: Color.Transparent, then a tint written inline as androidx.compose.ui.graphics.Color(0x4DFF6D6A). The full qualification is odd, because Color is already imported. More importantly, the hex value is a one-off magic number, detached from the theme. If the palette's pink changes, this gradient silently drifts. The fix is to reference the named theme colour alpha_pink_transparent from com.sydadex.alphaguide.core.theme and add that import.

I am not adding another local constant, since that would only move the duplication. The thing to check is whether alpha_pink_transparent is really 0x4DFF6D6A, that pink at about 30% alpha. If it differs, the gradient's look changes, so I need to confirm that in the theme file. The Transparent start stop, the order and the list length stay the same. A test can assert that the second element equals alpha_pink_transparent and the first is transparent.